When a node has a top-placed image together with remarks and a LaTeX formula, the gap between the image and the text is wrong. The image is pushed down by the smaller of its horizontal centring offset and iconSpace, and there is no iconSpace between the image and the text. Without a formula, the same node keeps iconSpace above the text. The formula case should lay out the same way, so nodes look consistent whether or not they carry a formula.

In TextAndImageAndRemarksAndLatexCalculation's LAYOUT_TOP branch, the image's y is set to Math.min(x, iconSpace), where x is the horizontal centring offset. textContent.y is then imageSize.getHeight() + y + top. So the image floats down by an amount tied to how wide the node is, and the text sits right under the image with no separation. The variant without a formula, tested in the existing NodeMeasureTest case, puts textContent.y at imageContent.y + imageContent.height + iconSpace, so the two calculations disagree. Tying a vertical offset to a horizontal one is probably an accident, so I won't keep any form of the min(). I'll put the image at y = 0, at the top margin, and add iconSpace when placing the text. This changes the vertical gap only. x and textContent.x stay as they are. The remarks y is computed from textContent, so it should follow the text down, but I still need to check that the overall height accounts for the extra iconSpace.

For the test, I'll reuse the topImageWithRemarks() fixture and attach a LatexContent with text "x^2". I'll run caluleText, then calculate with NodeLayoutType.LAYOUT_RIGHT. The test asserts the same relation as the formula-free test: textContent.y equals imageContent.y + imageContent.height + calculation.iconSpace. That pins the gap under the image, and it needs the LatexContent import.